The task that starts the websocket client for wsWorker, and posts its foreground notification, is written against short opaque names. Examples are a builder type `k`, setters `e`, `d` and `f(16, true)`, raw field writes such as `j = -1` and `k = false`, and an interface `d_2` whose method `a` takes a `b_2` completer. Nobody can tell what the notification's priority, grouping or timestamp settings are, or what the worker result type is. The task should be rewritten on the public AndroidX notification, foreground and future-adapter APIs. Behaviour must stay the same, so the code can be read and maintained safely.

WsStartTask implements `b.g.a.d_2`, and its `a(b_2)` method receives the completer for the worker's result. It applies the locale, and when running in the foreground it builds a notification on "SSE_NOTIFICATION_CHANNEL" and passes it with id 400 to `setForegroundAsync`. The builder calls read as noise. `e` and `d` look like title and text. `j = -1` is a priority value. `x.icon` is the small icon. `g` is the content intent. `p` receives the channel string in what looks like the group slot. `k = false` hides the timestamp. `f(16, true)` sets flag 16, which is FLAG_AUTO_CANCEL. `a(...)` adds an action and `b()` builds. The wrapper `b.b0.g_2(400, ...)` is the foreground info.

I'll map each of these to its named equivalent rather than wrap the opaque calls in helpers, because the named API already exists and says exactly what each value means. The builder becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setPriority(PRIORITY_LOW)` (which is -1), `setSmallIcon`, `setContentIntent`, `setGroup("SSE_NOTIFICATION_CHANNEL")`, `setShowWhen(false)` and `setAutoCancel(true)`. The action goes through `addAction`, and the result is wrapped in `ForegroundInfo(400, build())`. The class becomes a `CallbackToFutureAdapter.Resolver<ListenableWorker.Result>` whose `attachCompleter` takes a typed `Completer`. I want to keep the `sdkVersion >= 23` guard around the action, the channel id that must match the created channel, and id 400 exactly as they are. The group string is odd but it is the current value, so I keep it.

The completer type ripples outward. CompleteTask, which the timer uses to hand back the result, has to take the typed `Completer<ListenableWorker.Result>` and call `set(ListenableWorker.Result.success())` instead of `a(new ...c_2())`. Otherwise the `new CompleteTask(worker, completer)` call inside this method won't compile. wsWorker's use of this resolver probably goes through `CallbackToFutureAdapter.getFuture`, and that still needs a look to confirm the generic types line up. I also need to check what `attachCompleter` returns, since the adapter treats the return as a debug tag. Other files are moving to the same named APIs, so the imports there change too.

A test should build the foreground notification and check several things: the channel id, priority LOW, the auto-cancel flag set, `showWhen` false, the group string, and the content intent. The action should be present on API 23 and above and absent below it. The ForegroundInfo id should be 400. A second test should fire the CompleteTask timer and assert that the future resolves to `Result.success()`, independent of the socket's state.